Several method and parameter names in the Retrofit API interface are misspelled, for example getForogt, getResest, getKycIndivisual, and parameters named nmae and ide. The login screen calls the forgot and reset methods by those misspelled names. The names should be spelled correctly so the API reads clearly and is easy to search, without changing any request the app sends.

The login activity's click handler sends OTP through apiInterface.getForogt with the mobile number. It resets the password through apiInterface.getResest with the OTP, the new password and the mobile number. The interface declares them under those typos, and has a few others: getKycIndivisual, parameters named nmae in getRiskForm and getUpdateRisk, and ide in getimage and getviewimage. I want correct spellings. The wire format stays untouched. The @POST paths and the @Field and @Part keys ("forgotpassword", "resetpassword", "client_name", "userid") carry the contract, and Java names never reach the server.

Renaming a method breaks every caller at compile time. So along with the interface, I update the two calls in the login activity to getForgot and getReset. Wherever getKycIndividual was called as getKycIndivisual still needs a look and the same update. Parameter renames affect no caller. A build is the main check. A test could confirm that getForgot and getReset still post to "forgotpassword" and "resetpassword" with the same field names.